The alarm and message-settings screens use unclear local names: a TimePicker listener takes parameters `i` and `i1`, and the Bluetooth write event is called `instruction2` or `instruction`, which is easy to confuse with the real instruction object. Readers should be able to follow this code without guessing. Rename these for readability, with no change in behaviour.

In NewAlarmActivity the `onTimeChanged` override has an empty body, and its parameters are named `i` and `i1`. Those names say nothing about what they hold. In the send path, an alarm instruction is built, and then a `BluetoothEvent` with `BluetoothAction.WRITE` is named `instruction2`. It gets the instruction's buffer and the MAC read from the "connectDeviceMac" preference, which may be null and is passed on as it is. MessageSettingsActivity follows the same pattern twice. In one of those places the event itself is named `instruction`, so the wrapper and the payload look alike.

I will rename the listener parameters to `hourOfDay` and `minute`. These are the TimePicker callback's own argument meanings, and the listener body stays empty. Every such event becomes `event`, so all three places read the same way. This is a pure rename: the buffer, the MAC and the posted action stay the same. I could pull the repeated post into a shared helper, but that changes structure, and I want this change to stay a rename. No new tests are needed. Any existing check that the posted WRITE event carries the instruction buffer and the stored MAC should still pass.